When the old-picture migration service cannot give a stored picture its new name, the picture can end up gone: if a non-empty folder already holds the target name (for 8_preview.jpg, that is 8_preview), the original file should still be there, untouched. A user's downloaded wallpapers must never be lost just because a migration step failed.

ChangeOldPicService moves old pictures in the pic directory to new names, for example sunset_<size>.jpg becomes sunset_<size>_album. The existing test only covers the path where that works. I suspect the service does not act on a failed rename or move and may still clean up the source, which drops the picture. The fix belongs in the service: only remove the old file once the new one really exists, and otherwise leave the old file alone. That is better than deleting whatever holds the target name, because that folder may hold other data.

The test sets this up by putting 8_preview.jpg in the pic directory and making 8_preview a folder with a file inside, so the rename cannot succeed. The work runs on a worker thread, so the test records the threads that exist first and then joins any new thread whose name starts with "pool-", waiting up to 5000 ms each. It then checks that 8_preview.jpg still holds its original bytes.